In the login screen, the service-agreement link builds its page URL from the environment's name instead of its base address, so the agreement page fails to open properly. Also, logging in from the "mine" entry doesn't signal the personal-center page to refresh. Both should work again.

Today, tapping tv_set_pwd_service_article passes api.getEnv().getName() as the first argument to DeviceInfo.buildPageUrl. That argument should be the address the page lives under, not the environment's display name, so the resulting URL is malformed. The other page builders are being moved to getEnv().getBaseUrl(), replacing getHost(), and I follow that here so every web page resolves against the same root. I am not keeping a special case for the name.

After a successful login, when MainActivity.sMineSet is "1", the code sets MineFragment.actionPending. MineFragment now exposes its "came back from login" flag as the public static fromLogin, so this branch should set that instead. The "2" branch for CouponFragment.needRefresh stays as it is. Something still needs to check that MineFragment actually reads fromLogin and resets it. A test should pin down two things: the agreement URL starts with the base URL, and fromLogin becomes true after a login with sMineSet "1".